Every GET through the desktop HTTP client builds a fresh client, so each download opens its own connection. Those connections are never reused and are left open after each call. Back-to-back downloads from the same server should reuse one connection. That cuts connection setup and stops sockets piling up across many downloads.

Right now the GET method builds a new HttpClient on every call through HttpClients.custom(), using the default SSL socket factory and a RequestConfig passed in as the default config. It then hands back the response from execute unconsumed. Each call therefore gets its own connection manager. Even after the caller drains the entity, the connection only goes back to a pool that nothing ever uses again, so nothing is shared and the client is never closed.

I'll hold one client in a final field, built once with the same SSL socket factory. Each call then sets its RequestConfig on the HttpGet itself rather than as the client default, so per-call timeouts still work. The caller still owns reading and releasing the entity. Releasing is now what returns the connection to the shared pool, so callers that don't release it could exhaust the pool; that needs checking. The test should fetch two files in a row and see that they arrive over one client port.